The download loop in DownloadTask uses cryptic local names: `bt` for the read buffer, `i` for the byte count, and `plus` for the last progress threshold. That makes the progress-notification logic hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

In the run loop, each pass reads into a 4 KB array `bt`, stores the result in `i`, and stops once `i` is zero or less. It writes `i` bytes, adds them to `len`, and computes `rate` as a percentage of `contentLength`. When `rate` exceeds `plus`, or `plus` is already 100 or more, it adds 5 to `plus` and posts a notification. `plus` is really the last reported threshold, but the name hides that. This is the variable that matters most, because the throttling condition depends on it. I rename `bt` to `buffer`, `i` to `count` and `plus` to `reportedRate`.

This is a pure rename, so the logic and the step of 5 stay exactly as they are. I am not fixing anything odd along the way. Other possible issues, such as a zero or unknown `contentLength`, are outside this change and probably deserve a separate look. All three names are local variables, so nothing else needs editing. A test only needs to confirm that notifications still fire at the same points, which the rename cannot change.